Signing in can tick the wrong day on the sign-in calendar. The month grid begins with a few trailing days of the previous month as padding. When today's date also appears among those padding cells, the check mark can land on the padding cell instead of today. For example, signing in on 30 December 2026 should mark the 30th of December, not the greyed-out 30 November at the start of the grid. Separately, pressing back while the sign-in celebration animation plays should not close it early. Users should always see the correct day marked and the full animation.

The sign-in screen hosts a `CalendarFragment`, built with `newInstance(millis, signedDays)`. When a `CalendarFragment.SignInEvent` arrives on the EventBus with `true`, the fragment marks today in its recycler by showing that day cell's `icon`. December 2026 makes the problem easy to see: the grid opens with November 29 and 30 as leading padding, so adapter position 1 holds a "30" and the real December 30 sits at position 2 + 29. My guess is that the handler finds today's cell by day-of-month number alone and stops at the first match. That match is the padding cell whenever today's number also appears in the leading days. This is why it only shows up late in the month.

The fix should locate today within the current month only. One way is to skip the leading padding; the other is to compare full dates rather than bare day numbers. I prefer working from the month's own position, offset by the padding count the adapter already has to compute. Filtering cells by text or colour would depend on how padding happens to be styled. I also need to check that trailing next-month padding cannot match the same way. It probably cannot with the current ordering, but the same rule covers it anyway.

`SignInAnimDialog` is currently only checked for presence. Back should not cut the animation short, so the dialog needs to be non-cancelable. I'll have to confirm whether the fragment's own `setCancelable(false)` or the dialog-level setting is what makes `isCancelable()` report false under Robolectric.

For tests, the existing sign-in test should cast the fragment found by tag "SignInAnimDialog" and assert that its dialog is not cancelable. A new test signs up a fresh account and swaps a late-month `CalendarFragment` for 30 December into `R.id.fragment_container`. It then posts the sign-in event and measures and lays out the recycler so that view holders exist. It asserts `icon` is GONE at position 1 and VISIBLE at position 31. The date should come from a `Calendar` in `Locale.CHINA`, so the week start, and with it the padding count, matches the app.